On the event details screen, a user who swipes to the next poster in the poster viewer sees the dialog close at once. Even the start of a swipe dismisses it, so only the first poster can ever be seen. Swiping should turn the page and keep the dialog open.

In EventDetailsActivity, the ViewPager inside the poster dialog has a page change listener. Its onPageScrollStateChanged dismisses posterDialog whenever the state changes, and the comment on it says outright that this includes the start of a swipe. A drag therefore closes the dialog before the pager can settle on the next page. The fix is to remove the dismiss from that callback and leave it empty, since nothing there should end the dialog. It would not help to check for a particular state, such as idle or settling, because every swipe passes through those states. Users probably still have the normal ways to close a dialog. Someone should still confirm that nothing else expected this dismissal.

For the poster, the existing EventsTest only checks that the dialog is showing and that the adapter has two posters. I'll extend it to fake-drag the pager left by its full width. It should then assert two things. The dialog is still showing, and getCurrentItem is 1. That ties down both the page turn and the dialog staying open.